The chip selection listener reaches into about thirty screen classes, such as FirstActivity, SpinnerActivity and IntentWhatsapp, only to copy a static default field into a local that is never used. Every click case does this before touching the chips, and the file imports each of those classes just for that. The reads do nothing useful, raise unused-variable warnings and tie the listener to fields it has no reason to know. The listener should update its chips and panels exactly as it does now, with no dependence on those fields, while staying readable about which screen each case belongs to.

Right now every case in ChipSelectionListener's switch follows the same shape. It copies this.panelFirst, this.panelSecond and this.panelThird into locals, then reads a static from one screen class into a local int called value, for example FirstActivity.DEFAULT_VALUE, ImageSwitcherActivity.DEFAULT_MODE or RatingBarActivity.DEFAULT_COUNT. After that it sets the checked state of the three chips. Nothing after the read uses value. The field names are not even consistent across classes, which suggests nobody relied on them meaning anything. The thirty com.as.androidstudiotutorials imports exist only to support these reads.

So the read is dead weight. It gives a warning on every case and couples this listener to thirty screen classes and their constants. If one of those fields gets renamed or dropped, this file breaks even though it never needed the value. The one runtime effect it might have is class initialization. If a field is not a compile-time constant, reading it initializes the owning screen class the first time that case runs, before any chip changes. If the field is a constant, javac inlines it and nothing happens at all. I expect these are plain defaults with no meaningful static initializers, but that still needs a look in the screen classes before I rely on it. If one of them does real work in a static block, dropping the read would move that work to whenever the class is first used some other way.

I still want the link between each case and its screen to stay visible. The ordering comments in the sibling ChipPanelClickListener say case numbers follow the alphabetical order of the screen classes, and callers pass those numbers in. So I'll replace each read with a one-line comment naming the class, like "// FirstActivity". That keeps the case-to-screen mapping readable without touching the classes. There are heavier options, such as keeping the reads behind a warning suppression, or replacing the int switch with an enum keyed by screen. The first keeps the coupling I want gone. The second changes the interface every caller depends on. Neither is worth it here.

The chip and panel logic in each case has to stay exactly as it is. Each case's setChecked pattern (first, second or third chip on) and the panel updates after it stay as they are, and the order of cases does not move. Reordering would silently change what every later caller gets. With the reads gone, all thirty screen imports become unused and go away. Only android.view.View and the material Chip import remain.

The same pattern lives in sibling listeners in app.listeners: ChipPanelClickListener, BackButtonClickListenerAnalytics and ButtonClickListener. They should be cleaned the same way so the package stays consistent. ChipPanelClickListener's header comments, which talk about reading each activity's static marker, need rewording to say each case names its screen. Once every reader is gone, the static fields on the screen classes may have no users left. Whether to delete them is a separate question that needs a check of their other uses.

A test should drive each case index through onClick and assert the resulting checked state of all three chips and the panel state. The results must match what the current code produces for the same index, including the default branch. Ideally it also runs each case without any screen class having been touched first, to confirm the listener no longer relies on them.